The dialog has three defects. First, the public show overloads take an extraHint argument and then drop it, so callers' hint text never reaches the dialog. Second, when the root view fails to be added, isShowing() still reports true, which can block or confuse later show and dismiss logic. Third, the centered title text is never filled in. All three should behave as callers expect.

Both public show overloads accept extraHint, but each forwards a hard-coded null to the internal show. The only difference between the two is the boolean flag, true in one and false in the other. The hint is therefore lost whatever the caller passes, and I need to forward extraHint in both. In the internal show, mRootView is assigned before the add attempt. The catch block ignores the exception and leaves mRootView set. Because isShowing() is simply mRootView != null, a failed add makes the dialog look open until dismiss clears it. I considered assigning mRootView only after the add succeeds, but resetting it to null in the catch is the smaller change. It also mirrors what TreasureDialog gets alongside this. I'll update the isShowing() javadoc so it no longer claims only dismiss clears the field.

In the text-binding method, mMainTextTv and mSubTextTv get their text, but mCenterTextTv is never set. The layout probably shows one of these depending on mode, so I'll set mCenterTextTv to the title too. Other callers of the internal show that pass null for the hint probably still need a look. Tests should check three things. A non-null extraHint must reach the hint rendering. isShowing() must be false after an add throws. The center text view must show the title.